When the player leaves the game, game-over or help screen, that screen's GPU and audio resources are never freed. Its stage, sprite batch, textures, fonts, sounds and music stay alive, so every round leaks shader programs and textures and memory keeps growing. Screens should release everything they own once they are left. Tests should prove that leaving a screen leaves no managed textures or shaders behind.

Right now the `dispose()` methods of GameScreen, GameOverScreen and HelpScreen are empty. Several of the textures they load only exist as local variables in the constructor: the game-over title, button and restart textures, the help image, and the main-menu title and button textures. So there is no handle left to free them with, even if `dispose()` did something. I'll promote those locals to fields. Then each `dispose()` frees the stage, the batch, every texture, and in GameScreen also the fonts and both sounds. `menuMusic` is only created when music is enabled, so it needs a null check. I also need to confirm that whatever switches screens actually calls `dispose()` on the old one; that probably lives in the game class or the screens themselves and needs a look. Freeing resources explicitly is better than leaning on an asset manager, because the screens build their textures directly.

The test here runs a full board to game over and then taps through to the main menu. It compares the managed shader count with its value at the start. It checks that the game-over background, `bgTexture` and the `scoreFont` page texture now have handle 0, and that `menuMusic`'s player has been cleared. The sign-in tap has to still work before the exit tap, so disposal must not happen early. A parallel test for help then back checks that the texture and shader counts both return to their starting values.